Analytics error entries saved after a failed or rejected request are keyed by a human-readable formatted timestamp. That key form may not suit storage keys: entries logged close together can probably collide or sort oddly. Each recorded error needs a key that stays distinct and orders well.

In AnalyticsCallback, both failure paths call owner.settings.saveEntry with a key built by TimeUtils.formatTimestamp(System.currentTimeMillis()) and a Gson-serialised APIError as the value. One path is the no-response failure, recorded with status 499. The other is a rejected response, recorded with response.code(). formatTimestamp is a display formatter. I'm reusing it as a storage key, which probably trades away uniqueness or sortable ordering. If two errors land in the same formatted unit, the second saveEntry may overwrite the first.

Rather than changing formatTimestamp, which other display code likely depends on, I'll add a dedicated TimeUtils.formatKey and switch both call sites to it. The value, including TimeUtils.toSeconds for the error time, stays as it is. I still need to check whether readers of these entries parse the key format, and whether older stored keys must remain readable. A test should pin down that two errors saved close together get distinct keys that sort chronologically.